The ad listeners for Admob, AppLovin, Facebook and MoPub report every callback (load, fail, open, start, click, close, completion) through an analytics helper whose class and method names are unclear. Nothing in those names says they record a tracking event, so anyone reading the listeners has to open the helper to learn what each call does. I want these reporting calls to go through a clearly named event-tracking entry point. The event names, the property values and the order of calls relative to the engine notifications must stay exactly as they are, so existing analytics data remains consistent.

Callbacks in this rewarded video listener, and in the AppLovin, Facebook and MoPub listeners, follow a similar pattern. Each reports an event name plus an optional property string through `nkiItemInteracts.nkiBiPropertyComp`, and most also send a custom event to C++ through `Cocos2dxHelper`. The property varies by call. It can be null (completed, left application, closed), an empty string (the low-tier load), an error code with a `_requestTime_` suffix, or a fixed label such as "com_admob_lib_onStarted". The reporting itself is fine. The trouble is that the helper's name tells a reader nothing about what it does.

I'm going to point all these call sites at `UMMobclickController.trackEvent` in the same package, `obveLia.nkiEndSearchRoutine.nkiDefCleGrou`. I'll keep the two-argument shape (event name, property) so each call maps one to one. I considered keeping the old name as a delegating alias so callers could move over gradually. I decided against it because it leaves two entry points for the same thing, and the old, unclear one would keep getting used. Wrapping the call in each listener would also be wrong, since that just pushes the unclear name one level down. A single, direct rename at every site is the simplest outcome.

The main risk is changing behavior while renaming, so I have to be careful with the arguments. Null and empty properties have to pass through untouched. Facebook's listener explicitly notes that the reporting code receives both forms, so the receiving method must keep accepting null. I'm keeping the event strings byte for byte, including "Admob_VideoAd__onAdStarted" with its double underscore and the "A_" prefixes on Facebook and MoPub events. Correcting them would split the history in whatever consumes these events.

Call order also matters. In the high-tier failure path, `manager.load` runs before the failure is tracked. In the low-tier path, the load and the C++ `onVideoAdLoadFail` come first and tracking follows. In the load success path, tracking comes after `requestAd`. AppLovin marks the ad loaded and tracks before setting `rewardedShowPending`. MoPub reloads before it reports. Only the callee changes, and each call stays on its own line in the same position.

Beyond this file and the three listeners I can see, the helper class itself needs its declaration renamed. I also have to find every remaining reference: other ad listeners, interstitial and banner code, and possibly non-ad code. Anything that reaches the helper by string name, such as reflection, a JNI binding from the C++ side, or keep rules for the shrinker, still needs a look. A missed string reference would fail only at runtime, not at compile time.

A test should drive each listener callback against a recording fake and check the exact (event name, property) pairs. That includes null for completed and closed, "" for the low-tier Admob load and Facebook's started event, and the concatenated `requestTime` strings. It should also check the ordering against the `Cocos2dxHelper` events and the `manager.load` calls in both the high-tier and low-tier branches. A search for the old identifier that finds nothing left in the build is the final check.